When a user picks a new profile photo in the profile editor and then rotates the device before saving, the editor keeps the picked picture across the recreation by putting the whole decoded bitmap into the saved instance state. A large photo can make that state too big for the 1 MB a binder call carries. The transaction can then fail, or the picture can be lost. The picked but unsaved photo should still show after rotation, and the saved state should stay small whatever the photo's size.

Right now EditProfileFragment's onSaveInstanceState puts profileBitmap into the bundle under "profilePicture" as a Parcelable, and onCreateView casts it back. The image is decoded with a requested size of 1536 by 1536, so a full photo can hold several megabytes of pixels, and Android parcels all of that. The saved state goes through a binder call, so a large picked photo risks going over the limit. That is the cause.

I'll keep the address of the picture, not its pixels. I'll add a public profileUri field and set it in the method that decodes the picked uri, right after the decode succeeds. Then a failed decode leaves the old uri in place. onSaveInstanceState writes that Uri under the same "profilePicture" key. On restore, when the bundle has a non-null value, I pass the uri back through loadProfileImage so it decodes again and shows the same way it did the first time. I could shrink the bitmap before saving it, but the state would still grow with the picture and the image would lose quality. I could also cache the pixels in a file, but that adds a file to clean up. A Uri is tiny and the decode path already exists. One edge case: nothing has been picked, so the uri is null, and the null check makes sure nothing is loaded. showUser should still prefer a restored picture over the stored one.

The test signs up and logs in, then writes a 1200 by 900 PNG and simulates the picker result. It saves the state and parcels it, and checks the size stays below 100,000 bytes. It then recreates the activity and checks that profileBitmap is 1200 pixels wide.